The promotions screen crashes in two cases. If the device runs low on memory while the promotion views are being built, for example while loading an icon, the app crashes. It also crashes when related apps are requested for an index one past the end of the promotions list. The screen should skip these cases quietly instead of failing.

In PromotionActivity, after sorting, the code iterates directly over promotionInfos and inflates a flipper view for each entry. Inflating or loading an icon can run the activity out of memory. According to the comment I'm writing, that frees the promotions through onLowMemory, which empties the list. Emptying the list while the for-each loop is walking it would probably throw a concurrent modification error. Iterating over a fresh ArrayList copy avoids that without touching the onLowMemory path. Guarding onLowMemory or restructuring the loop around an index would spread the fix further. With the copy, the remaining entries still get views built from the snapshot even after the list is cleared.

Separately, the guard before promotionInfos.get(index) returns only when index > size. That lets index == size through, which then fails on get. It should be >=.

A test should pin both cases. Calling with index equal to the list size must return without touching mAppInfos. Clearing the list mid-loop must not throw.